In the diagnostic text area, the field that holds the text the diagnostics were computed for is named `evidence`. That name says nothing about its role, and the surrounding comments repeat it. Readers of the underline logic have to work out that it is just the text that was diagnosed. The naming should state that plainly, and the underline behaviour should stay exactly as it is.

`DiagnosticTextArea` stores two things through `diagnostics(String, List)`: the text the diagnostics describe and a copy of the list. The skin's refresh removes the old underline marks. It returns early when `area.getText()` no longer equals that stored text. Otherwise it draws marks for the non-empty ranges that end within the current length. The stored text is the whole basis of the "only draw while the diagnostics still describe the displayed text" rule, yet it is called `evidence`. The comment above the mark removal also speaks of "the evidence", which sends a reader looking for a concept that doesn't exist. I'll rename the field to `diagnosedText` and fix that comment. Since the field is private, only the setter and the refresh check reference it, so nothing outside this class needs to change. The method parameter is already called `text`, and I'll leave it alone.

This is purely a readability rename. The equality check, the order of clearing marks before checking, and the range filter all stay the same, so behaviour is unchanged. The existing tests on underlines should still pass, especially the ones that show marks disappearing once the text is edited and redrawing when it matches again. Related names in the diagnostics code are being tidied alongside, such as the `children` helper becoming `hasChildElements`, but they don't touch this class.